The banner carousel does not compile. Its page listener sits outside the layout class and reads the layout's banner response and the list of already-tracked page indexes, but the layout keeps that state private. The adapter's diff callback is also referenced under the wrong name. The carousel needs to build and to keep reporting promotion views.

Right now G2MBannersLayout keeps bannerAdapter, bannersResponse, autoScrollPaused and pageIndexes private. BannersPageListener is a separate class that holds a reference to the layout. It reads bannersLayout.pageIndexes and bannersLayout.bannersResponse to decide whether a promotion view should be tracked, so those private members cannot be reached from it. onBindingCreated also builds the adapter with BannerAdapter.BannerCallback(), which is probably not the name of the nested diff callback class. It should be BannerDiffCallback.

I could move the listener inside the layout as an inner class. The simpler fix is to drop the private modifier on the state the listener and click handler read, the same way I am doing for G2MCategoryPageBannersLayout. I keep pageChangeCallback private. Once these members are public, other code can change them, which I accept for now. The trackPromotionView argument name in both listeners also needs to become promotion. A test should check that each banner index is tracked only once as pages repeat while scrolling.